Across the app's network callbacks, the `JSONObject` parameter of `processingDatas` is called `resquone`. The name is unclear and reads like a misspelling, so every handler looks odd and is harder to search and review. The pay-on-behalf screen in this file uses it in three callbacks. The same name appears in the withdrawal, withdrawal-history, address list, shop and shopping-cart handlers. I want the parameter to have a plain, descriptive name everywhere it is used, so the server reply is obviously the reply. Nothing the user sees, logs or stores should change.

`XiaoFeiDFActivity` handles server replies in three places. The first is the anonymous `NetworkSuccessCallBack` for `v1/app/GetTicket`. It hides the loading dialog and reads `success`. It either stores `data` as the ticket or toasts `exceptioninfo` and finishes, logging through `dbDao.insertData` in both branches. The second is the anonymous callback for `v1/app/DeleteTicket`, which logs the reply. The third is the activity's own `processingDatas` override, which switches on `code_one` (reading `paypwd`) and `code_two` (the ReplacePay result, with toasts, re-enabling `payBtn` and dismissing `loading`). All three name the reply `resquone`. That name says nothing clear, and it is repeated in every line that touches the reply.

I will rename it to `response` in each of these methods and update every use inside them. In Java a parameter name is not part of the method signature, so renaming it in an `@Override` does not affect how it overrides `processingDatas` from the callback interface. Callers never see the name. That means this is a purely local edit per method and can be done file by file. The other option is a wrapper or a helper that pulls `success` out of the reply. The code invites that, because almost every handler repeats the same `success`/`exceptioninfo` pattern. I am deliberately not doing that here. It would change structure and risk behaviour, and the need is only readability of the name.

Every statement in the bodies has to stay identical apart from the identifier. That includes the `getString` versus `optString` choice per line, the log messages passed to `insertData`, the toast texts and the order of `finish()`, `setEnabled` and `dismiss` calls. `getString` still throws `JSONException` when a key is missing, and `optString` still falls back to an empty string, exactly as now. The `DeleteTicket` callback compares `getString("success")` with `==` against a string literal. Its body is empty, so the comparison has no visible effect, and I am not touching its logic in this rename; it deserves its own look. I also need to check that no local variable or field called `response` already exists in these scopes, because it would be shadowed or clash.

The same rename goes into the other handlers that use the old name: `TXSHOWActivity`, `TXCXShowActivity`, `ZHMyAddressActivity`, `ShopFragment` and the clear-all callback in `ShopCarFragment`. There are probably more implementations elsewhere, so a project-wide search for `resquone` is needed until nothing is left. The interface declaration of `NetworkSuccessCallBack.processingDatas` probably uses the same parameter name. It still needs a look, and should be renamed too for consistency, even though the compiler would not require it.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that the flows keep working as before. On this screen that means a successful GetTicket stores the ticket, a failed one toasts and closes the screen, and a ReplacePay reply toggles `payBtn` and logs as before. A final search that finds no remaining `resquone` confirms the rename is complete.